Tapping one segment of a stacked bar in our rounded bar chart crashes the app with a NullPointerException when full-bar highlighting is turned off. Only full-bar highlighting works today. Highlighting should cover just the tapped segment's range, and full-bar and non-stacked highlights should keep working as they do now. The renderer is also hard to maintain because it calls the charting library through short, unclear names. It should use the library's normal named API, and bars, shadows, borders and gradients must look exactly the same as before.

The custom renderer inside RoundedBarChart overrides two methods. One draws highlights and the other draws a data set, and both reach the charting library through names like d, j, h_3, a_5, c, l and k that say nothing about their role. In the highlight path, when the highlight has a stack index of 0 or more and the entry is stacked, the code checks h_3.b(). If that check is false, it indexes e.o() at the stack index, discards the result, and throws a NullPointerException itself. The only working stacked case is the one where the check is true. In that case the bar spans from e.m() down to -e.k().

So the crash is deliberate, not accidental. The branch for highlighting a single stack segment discards the range it looks up and simply throws. I will switch the renderer onto the library's named members: mChart, mAnimator, mViewPortHandler, mBarBuffers, mRenderPaint, mHighlightPaint, mBarBorderPaint and mShadowPaint, plus accessors such as isHighlightFullBarEnabled, positiveSum, negativeSum and ranges. With those names it is clear that the throwing branch is the "full bar disabled" case. I will fill that branch in by taking e.ranges[high.stackIndex] and using its from and to as top and bottom. The full-bar case keeps positiveSum for the top and the negated negativeSum for the bottom. I could force the full-bar path for every stacked tap and drop the segment branch, but then a chart configured for per-segment highlighting would silently ignore that setting. Using the stack's range honours the setting.

Edge cases: ranges is only indexed when isStacked is true, so a plain entry never touches it. The stack index comes from the library's Highlight, so it should stay inside the ranges array, though that is worth confirming. Non-stacked entries still span from y to 0. Highlights on a null data set, or on one with highlighting disabled, are still skipped. I also want the highlight to keep the same corner radius as the bars.

In drawDataSet the renaming must not change behaviour. The shadow count is still ceil(entryCount × phaseX), capped at entryCount. The skip-or-stop rule on isInBoundsLeft and isInBoundsRight stays the same in both loops. The 15dp and 15.5dp rims in #201C21 and #101215 stay, the bar still starts 6dp below the top of its buffer, and the border is still drawn only when barBorderWidth is positive. One small cleanup is worthwhile: read gradientColor once into a local and null-check that value, instead of calling the accessor twice. When gradientColors is also set, it is still applied second and wins.

The class now extends BarChart directly, and the imports switch to the library's named packages. Anything elsewhere in the project that references this chart, or the old short names, probably needs a look so it still compiles. I also need to check that the constructor and initAttributes still work against BarChart.

A test should pin down the stacked case with full-bar highlighting off. Highlighting a segment must not throw, and the highlight rect must come from that segment's range. With full-bar on, the rect must span positiveSum to -negativeSum. A non-stacked entry must span y to 0. For drawing, a data set with 10 entries at phaseX 0.35 should produce 4 shadows. A render comparison before and after would confirm that bar geometry, rims and colours are unchanged.